The ticket cancellation screen has several rough edges that crash it or make it misbehave. A scanned or typed ticket whose parts are not numbers crashes the app instead of showing the "Formato no válido de ticket" message. When Bluetooth is already on, the printer is never searched for or connected, so nothing prints. A paired device with no name can crash the printer lookup. Long printer responses can overrun the read buffer. Every cancellation slip carries the time the screen was opened rather than when the cancellation happened. A failed web-service call can leave stale results from an earlier call behind. All of this should be fixed.

Right now the apply button's handler checks that the fields are filled and then calls Integer.parseInt on txtboleto and txtrand directly. The comment near the auto performClick after a scan admits that non-digit parts make parseInt throw. I want the parse inside a try/catch for NumberFormatException. On failure it sets ok to false and mensajeMostrar to the same "Formato no válido de ticket" text the scan path already uses. Then a second `if (ok)` decides between calling progressTask and showing the message. I parse into locals first and assign boleto and rand only when both succeed, so a half-parsed ticket never reaches the fields.

EnableOpenBT starts ACTION_REQUEST_ENABLE only when the adapter is off. The search and connect logic lives in the REQUEST_ENABLE_BT result handler, so with Bluetooth already on it never runs. The existing comment says so openly. I could pull that logic into a separate method and call it from both places. Instead I add an else branch that calls onActivityResult(REQUEST_ENABLE_BT, Activity.RESULT_OK, null) directly. That keeps one path for both cases. Its cost is that the handler now gets a null Intent, so I still need to check that the handler doesn't touch data. I'll also rewrite the comment to describe the new behaviour.

For the device lookup, mDevice.getName() can return null, so I flip the comparison to nombreImpresoraSharedPreferences.equals(...). That assumes the stored preference name is never null, which probably holds if it is read with a default, but I should confirm. In beginListenForData, `new Handler()` with no looper is deprecated and binds to whatever thread constructs it. Using Looper.getMainLooper() makes it explicit that the posted runnable updates the UI on the main thread. The read loop writes into readBuffer, sized 1024, with no bound. I guard the write with `readBufferPosition < readBuffer.length` and drop extra bytes until the delimiter resets the position. That seems acceptable for printer status messages.

In the two web-service methods, an exception is only logged. lstCuentas and lstCancelarBoleto keep whatever they held before, so a later check could treat an old success as the current result. I set each to null in its catch. Callers then need to handle null, and I should confirm they test for it before reading .length.

fechaActual is assigned once, when the activity is created, as the current comment says. I assign `new Date()` right before formatting strFechaActual in the cancellation-confirmed path. Each slip then shows the time of its own cancellation. I'll update that comment too.

Tests should check several things. Non-numeric boleto or rand shows the format message, calls no web service, and leaves the previous boleto and rand unchanged. With Bluetooth already enabled, the printer search runs. A paired device with a null name is skipped. More than 1024 bytes without a delimiter doesn't throw. Two cancellations a minute apart print different timestamps. A thrown exception in either web-service call leaves its result array null.